Cookies set by the server during sync pile up in the shared cookie list. A refreshed cookie does not replace the old one with the same identity, and expired or deleted cookies are never dropped. Requests should carry only the current, unexpired value of each cookie.

Right now `CookieJarImpl.saveFromResponse` appends every cookie from a response to the shared list under a lock. Nothing is ever removed. When the server re-sets a session cookie, the old and new entries both stay. `loadForRequest` may then send stale values alongside fresh ones. A server that "deletes" a cookie usually does it by sending the cookie with a past expiry, and that deletion is stored instead of acting. I want the save path to follow normal cookie-store rules. An incoming cookie replaces any stored one with the same name, domain and path. Stored cookies whose `expiresAt()` is before now get purged. Incoming cookies that are already expired are not added, but they still evict their match, which is how deletion works.

I keep this inside the existing synchronized block, and I read the current time once so every check uses the same instant. Matching on name alone would wrongly merge cookies scoped to different paths or domains.

A test should check three things:
- re-setting a cookie leaves exactly one entry holding the new value;
- an expired incoming cookie removes its stored counterpart;
- cookies with different paths coexist.